The chat screen code spells out fully qualified collection types everywhere: java.util.List and java.util.ArrayList in return types, locals, parameters and constructor calls. The same habit shows up in the chat store and the message parser. This makes the rendering and tab logic noisy to read and inconsistent with the rest of the package, which otherwise uses ordinary imports. I want the chat screen to use the plain type names throughout, with no change at all to what the screen shows or how it behaves. That way future edits to the whisper, clan and payments tabs are easier to read and review.

Throughout ChatScreen, collection types are written with their package prefix. visibleMessages() is declared as returning java.util.List<ChatMessage> and returns java.util.List.of() for a missing conversation and for any tab other than whispers or clan. lastTimestamp takes a java.util.List. getOnlinePlayers() returns java.util.List<String>, falls back to java.util.List.of() when there is no network handler, and builds its result in a java.util.ArrayList. connectedMembers and drawClanMembers hold java.util.List locals, and the payments block in the render path reads ChatStore.get().getPayments() into a java.util.List. The logic itself is fine. The prefixes are just clutter, and they sit next to code that already uses short names such as Objects.

There is no functional problem behind this. It is a readability and consistency cleanup. The same pattern is being removed from ChatStore, which gains ordinary imports for Set, LinkedHashSet, File, Gson and friends. It is also removed from MessageParser, where localName() calls ClientPlayerName.get() without the package prefix. ChatScreen should follow suit so the package reads uniformly.

My approach is to replace every java.util.List with List and every java.util.ArrayList with ArrayList in this file. Every expression and branch stays the same. One alternative would be a wildcard java.util.* import, but the rest of the package uses explicit single-type imports, so I prefer to keep that style. I also considered changing getOnlinePlayers() to declare names as a List rather than an ArrayList. That is a separate taste question, so I keep its declared type as ArrayList and only drop the prefix. connectedMembers already declares its local as List and constructs an ArrayList, and that stays as is.

The one thing that can actually go wrong is name resolution. The short names only compile if java.util.List and java.util.ArrayList are imported in this file. I need to check the import block and add them if they are missing. I also need to make sure no other type called List is imported or declared nearby. A stray java.awt.List, or a nested class with that name, would silently change what List means or cause an ambiguity error. The List.of() calls need the same check, since they depend on List resolving to the java.util interface. ChatMessage, WhisperConversation and the other project types are unaffected.

Beyond the imports, nothing else in this file has to move. The caching fields cachedVisibleCount and cachedVisibleLastTimestamp and the Long.MIN_VALUE sentinel for an empty list keep their meaning. The same goes for the case-insensitive matching in connectedMembers and the payments log rendering. Because ChatStore.getPayments() and getClanMembers() still return List<String>, the call sites here line up with them unchanged. The override of visibleMessages() must keep a return type compatible with the parent ChatWindowScreen. It is still java.util.List underneath, so the override holds.

For verification, a clean compile is the main check, since any unresolved or ambiguous List shows up there. Beyond that, existing tests or a quick manual pass should confirm the visible behavior is identical. The whispers tab with no selected conversation should still show an empty log, and a non-clan tab should still show none. The clan member list should still list only members present in the tab list, keeping the member list's spelling. The payments tab should still render its log the same way as before. No new test is needed for a rename of type references.